The message-dispatch code in XmppManager casts each listener to MessageListener even though the iterator is already typed as Iterator<MessageListener>. The casts are redundant noise that compilers and IDEs flag. They should go, with dispatch behaving exactly as before.

In XmppManager's packet handling, two loops walk `listeners` through an `Iterator<MessageListener>`. One is the chat branch that calls `onMessage(messageParser.parseMessage(packet))`. The other is the branch for type "business" or "notice", which calls `onBusinessMessage(messageParser.parseBusinessMessage(messageBody))`. In both, `next()` already returns `MessageListener` because of the generic parameter, so the explicit `(MessageListener)` cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings.

I am just dropping the cast in both places. Rewriting the loops as enhanced for-loops would also read well, but I want to keep this a minimal, behavior-neutral cleanup. Nothing else needs to change. Type erasure means the compiled checkcast is effectively the same, so a test does not need to pin down anything new. The existing dispatch tests, if any, should still pass: each registered listener receives the parsed message for chat packets and the parsed business message for "business" and "notice" types.